In every device screen's rename flow, saveData takes the new name as one parameter and then copies it into a separate final newName local just for the request callback. The value goes by two names in one method. Clean this up so each method uses one consistently named value, with no change in behaviour.

Right now saveData in DeviceWindActivity takes a final String name, puts it into paras.itemparas, and then declares final String newName = name just before postRequestAsync so the DataCallBack can use it. The parameter is already final, so the copy adds nothing here. In DeviceMediaActivity and DeviceHeatActivity the parameter is not final, and the copy probably exists because an anonymous class can only capture final or effectively final locals. That parameter is never reassigned, though, so it is effectively final and the callback can capture it directly on a compiler that allows effectively final capture. This still needs checking against the project's Java level.

My plan is to rename the parameter to newName, use it for itemparas, and drop the copy. That way the callback body, which already refers to newName, stays as it is. The same fix goes into the Fly, Media, Curtain, Heat, Light, Alarm, Air and Switch activities, along with the @param javadoc. Switch also sets deviceName from eName inside the callback, and that must become newName. A test should check that the rename request carries the typed name and that a result of OK updates the title and local record with it.